The static field that records which book's control bar is currently showing is misspelled as "numcotrol" in this activity. The same misspelling appears in several sibling activities. It makes the code harder to search and read, and it does not match its companion field `_maxcontrol`. Please give it the correct spelling, `_numcontrol`, everywhere it is used, consistently across the affected activities. Behaviour must stay exactly the same. A tap on a book cover should still show that book's bar and hide it again after the timer fires.

Right now `_numcotrol` is a public static int. `_process_globals` sets it to 0. The cover-tap handler sets it from the sender panel's tag via `BA.ObjectToNumber(_p.getTag())`, then starts `_timer1` for 3000 ms and loops over `_pnlcontrolbook` setting each panel invisible. After the loop it makes `_pnlcontrolbook[_numcotrol]` visible. `_timer1_tick` reads the same field to hide that panel again, then disables the timer. Nothing is broken. The only problem is the misspelled name, which sits right next to the correctly spelled `_maxcontrol` and makes grepping for the control index unreliable.

The fix is a straight rename to `_numcontrol` at every site in this file: the declaration, the reset in `_process_globals`, the assignment and the index use in the tap handler, and the index use in `_timer1_tick`. Because the field is public static, other classes could in principle refer to it, so I will do the rename in each sibling activity that declares its own copy as well. Some of those copies sit next to a tap handler and `_timer1_tick` like this one. Others only declare the field and reset it in `_process_globals`. I still need to check whether anything else reads the old name through a class reference, and whether the source these classes come from uses the old name and should be renamed to match. Otherwise the fix may not last. Keeping an alias field is a bad idea, since two fields could drift apart.

No logic changes, so the edge cases stay as they are, for example a tag that falls outside the array bounds. A test should confirm the project still compiles. It should also tap a cover, check that only that bar is visible, and check that `_timer1_tick` hides the same bar and stops the timer.